The available-orders map view state types the heatmap popup's dismiss callback as `a_2<Unit>` from an unclear `ck` package, not as an ordinary Kotlin function type. This makes the popup command and `showActionDialog` hard to read. It also ties them to an odd dependency. The callback should use the standard Kotlin no-argument function type, with the popup's behaviour unchanged.

In `AvailableOrdersMapViewState`, `ShowHeatmapPopupCommand` holds a field `onDismiss` of type `a_2<Unit>`, imported from `ck.a_2`. The constructor and the overridden `showActionDialog` take the same type. What `a_2` stands for is unclear from its name. Since it only carries a `Unit`-returning callback, the natural type is `kotlin.jvm.functions.Function0<Unit>`, which is what a Kotlin `() -> Unit` looks like from Java. I swap the import and use `Function0<Unit>` in all three places. The command name, strategy and argument order stay as they are. Other files in the codebase are getting the same cleanup, for example `a_2` becoming `AdapterDelegateViewBindingViewHolder` or `ViewBinding`, so this fits that pattern.

`showActionDialog` is an override, so the view interface's declaration has to match. It probably declares the parameter as `() -> Unit` or `Function0<Unit>`, and that needs a look. Any other view-state or implementation that still refers to `ck.a_2` for this callback needs the same change, or compilation breaks. Callers passing Kotlin lambdas keep working unchanged. The compile itself is the main check. A small test could confirm that the `onDismiss` passed to `showActionDialog` is the one the view receives and that invoking it runs the lambda.